InvalidatingUpdateListener forwards every animation frame only as a hard-coded redraw of one particular container's parent, and it discards the view passed to its constructor. It should work with any ViewPropertyAnimatorUpdateListener, notifying that listener with the animated view on each frame.

Right now the listener stores only a target typed as the unclear class z. On each frame it casts that target to v_2$c, reaches through this$0.d, and invalidates that object's parent. The view handed to the constructor is thrown away, as the javadoc admits. So the class only works for one specific caller, it throws a ClassCastException for any other z, and it cannot deliver a per-view update callback. Keeping the cast and merely widening the type would keep that coupling, so I'm typing target as androidx's ViewPropertyAnimatorUpdateListener and keeping the view in a field.

onAnimationUpdate then becomes target.onAnimationUpdate(view). The redraw that happened before now has to come from whoever implements the listener. The callers that build this with a v_2$c-style target probably need updating to pass a ViewPropertyAnimatorUpdateListener that does the invalidate itself; that still needs a look. A test should check that each ValueAnimator update calls the target exactly once with the same view instance given to the constructor.